When the server refuses a statistics call, for example after the session has timed out, the day, month and year reports show up as empty, as if there were no sales. The user should instead be told that the page failed to load. The paging request should also ask the server for a total count, which it currently does not.

Right now the method that posts the statistics query starts `data` as "[]" and replaces it only on a 200 response. Any refusal therefore looks exactly like a valid but empty report, and callers cannot tell the two apart. I'll start `data` as null and add a comment saying that null means a failed load. I considered throwing instead, but the callers already branch on the returned string, so a null they check for is the smaller change. The same request also sends autoCount as "ture". That typo probably means the server never counts the total, so I'm correcting it to "true".

The callers in the detail activities still need a look to confirm that they treat null as a failure and show the load-failed toast, "加载失败，请稍后再试". Separately, their map-value helpers use String.valueOf on missing keys. That produces "null", which is not blank, so it is shown instead of "0". Switching them to defaultIfNull with "" fixes that. HomeStatsTask's defaults should be "0" so that parseDouble does not fail on an empty string. A test should expire the server's sessions, pull the list to refresh, and check that the load-failed toast appears rather than an empty report.